In WinbackFragment, the discount label's color span is set with the bare flag value 17, and a comment is needed to say what it means. The named Android span-flag constant should be used instead, so that the intent reads directly from the code and the comment is no longer needed.

WinbackFragment builds the trial text with a SpannableStringBuilder. It appends the discount label and applies colorSpan from startPrimaryColor to the builder's current length. The flag argument is the literal 17, and a comment explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That works, but readers have to trust the comment. The same kind of cleanup is going on elsewhere: Toast duration, IBinder.FLAG_ONEWAY, and View/Gravity constants in RedistButton are all replacing bare numbers.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, drop the now-redundant comment, and import android.text.Spanned. The file already imports SpannedString and SpannableStringBuilder, so that import is the only other change needed. The constant is a compile-time int, so behaviour is unchanged. Text typed at the span's start would take the color, and text appended at its end would not, exactly as before. There are no edge cases to handle. A test, if any, would only need to confirm that the span flags on the resulting text still equal SPAN_INCLUSIVE_EXCLUSIVE.